The CPU migration pane does not follow the time range selection properly. It decides whether to resync by looking at the pane's visible start and end cycles, so a changed selection can be missed. The pane also keeps reacting to pane info events after it is disposed. It should follow the current selection and stop listening once disposed.

In the synchronization code, once I have a non-null ITimeRangeSelection from info.getTimeRangeSelection(), the check still compares startCycle and endCycle against info.getStartCycle() and info.getEndCycle(). Those are the pane's visible bounds. The comment on that check says this outright. So when the selection moves but the visible window stays put, or the reverse happens, the pane either skips a needed update or does one it does not need. The fix is to compare against range.getStartCycle() and range.getEndCycle(), the selection I already fetched and null-checked. I will keep the fIsSynchronizing guard around the call as it is, so the listener it fires still does nothing.

Separately, dispose() is empty. fPaneInfoListener probably stays registered on fCurrentPaneInfo after the pane goes away. I will remove it in dispose(), guarding for a null fCurrentPaneInfo. A test should check two things: a selection change with unchanged visible bounds triggers a resync, and no listener callbacks reach the pane after dispose.